Serializing a shipped block's metadata or model to NBT breaks when the entry leaves out optional strings (such as default_animation or tabs), or when its model has no animations. Both need to round-trip cleanly: missing strings should come back the way a read of a missing tag gives them, and the model should come back with an empty animation map.

Today NBTMeta.toNBT hands each string field of JsonContainer.Entry straight to putString, so any field the JSON entry omits is null when it reaches CompoundTag, which probably fails there. NBTModel.toNBT calls size() and entrySet() on model.animationPerName, which is null for a bbmodel with no animations. Neither can be written for entries like moss_bed. I write absent strings as "", since fromNBT reads a missing tag as "", so the round trip stays symmetric. I treat a null animation map as empty, which writes a size of zero. The other choice, skipping the tag, would make toNBT asymmetric for no gain. Filling defaults in at load time would also reach further than the serializers.

The test takes moss_bed from ModuleBlocks.DECOBLOCKS and checks two things. First, toNBT of its meta equals toNBT of its meta after a fromNBT/toNBT round trip. Second, the round-tripped model's animationPerName is an empty map, not null. This pins down both null paths on a real shipped entry rather than a hand-built fixture.